Error codes are passed to FfsException as bare integers (14, 10, 13, 5, 0, 1, 6, 9) across the matrix and data access classes. Nobody reading a throw site can tell what the failure means without a lookup. The code should say in words what each error is, and the numbers it reports should stay as they are.

Right now MemoryMatrixAccess throws new FfsException(14) from both addEntryToFeature and removeEntryFromFeature. Those methods aren't supported in memory, and callers are supposed to use saveFeatures() instead. The literal 14 doesn't say "not supported" anywhere, so a reader has to go look up what it means. The same pattern shows up in DatabaseMatrixAccess, DatabaseDataAccess, FileDataAccess, Updater and DatabaseManagerFactory. I'll replace each literal with a named FfsErrorCodes constant, here FFS_ERROR_NOT_SUPPORTED. That lets the constructor and logging stay untouched.

A single shared holder of codes keeps the value in one place and is easy to grep. A per-class constant would scatter the same number across files and let them drift apart. Each constant has to keep the exact integer it replaces, because existing callers or message tables probably key on the number. A test should throw from both MemoryMatrixAccess methods and check that the reported code still equals 14.